The shop service file no longer compiles against the current project. Several calls and constructor arguments use names that the shared models, the database entity, the UI helper and the shop manager service no longer expose. The file's private call-style helpers also collide at the JVM level with the extension functions they wrap. The module needs to build again, with shop loading, local cache patches, the restriction dialogs, current-shop selection and entity mapping all behaving as before. Until this file compiles, nothing that depends on shops can be built or tested.

The file works in two styles. Methods on ShopService call readers in call form, such as responseCode(res), listValue(res, "data") and toShop, and a block of one-line private functions at the bottom forwards each of these to a receiver-style extension like map.responseCode(). On the JVM an extension's receiver becomes its first parameter. So the private responseCode(map: Map<String, Any?>) and the extension Map<String, Any?>.responseCode() compile to the same signature in the same file class. Kotlin accepts both at source level, but they clash as JVM declarations. The same holds for every wrapper in that block.

I could delete the wrappers and rewrite every call site to the extension form, which is what the popularize-car service is moving to. That touches many methods across a large file and risks small slips. Putting @JvmName on each wrapper, with a distinct name such as responseCodeOf or toShopOf, keeps all call sites unchanged and removes the clash. The wrappers are private, so the JVM names never appear outside the file.

The other errors come from renamed or retyped members elsewhere. ShopLocalPatch now takes storePortrait instead of portrait, so the portrait update builds its patch with that name. ShopEntity takes a Long storeId, while Shop.storeId is read with asInt, so toShopEntity converts it with toLong(). The entity's JSON column is now jsonData instead of shopJson, and the KDoc above toShopEntity should name it that way too. ShopBusinessContact and MarketShopItem take rawData instead of raw. Uni exposes showModal, not the oddly suffixed showModal_BXRYWIk, with the same content, showCancel and confirmText arguments, so both restriction dialogs keep their wording and behaviour. shopManagerService exposes currentShopId as a settable property rather than a setter function, so selecting a shop assigns it directly, after the same two storage.put calls for currentShopId and currentShopIndex.

The file also declares its own Map<String, Any?>.toShop(). Another declaration with the same signature probably exists elsewhere in the package now, and that would be a redeclaration error. I still need to confirm that the remaining definition keeps the defaults described in the local KDoc: vip stays null, showSyncStatus defaults to true, rateAccuracy to 1 and chargesType to "FOB". If it does, the local copy and its comment can go, and the toShopOf wrapper resolves to the surviving extension.

The stores/get request passes HttpRequestGuardOptions(requireParseOk = true), and that import no longer resolves. I plan to call httpManager.post with just the path and the userId map. The 200 check on responseCode and the surrounding try stay as they are, so a failed or unparsable response still takes the non-200 or exception path. I should still check what post does by default when the body does not parse, so I know whether dropping the flag changes anything there.

Tests should cover three things. First, a Shop converted with toShopEntity carries storeId as the matching Long, sharePrize as 1 or 0, and jsonData that toShop can turn back into an equal Shop. Second, updating the portrait patches storePortrait in the local cache and rejects a non-positive storeId or an empty portrait. Third, selecting a shop stores the id and index and sets shopManagerService.currentShopId. Most importantly, the module has to compile with no JVM declaration clashes left.